CommunityFragment is hard to read and maintain. Its child-fragment transactions and page analytics go through methods with opaque one-letter names (j, y, T, f, r on the fragment manager and transaction) and through an unclear class, c_2, imported from f.n.b. Nobody can tell at a glance what a call does, which makes review and debugging risky. These calls should use the real, documented AndroidX fragment and Umeng analytics names, so the code reads clearly and the library documentation applies. Tab switching, the initial adding of the three pages, and the "Community" page tracking must behave exactly as they do now.

Today switchTab gets a transaction from getChildFragmentManager().j(). It walks the keys 0 up to fragments.size() - 1, calls y on every fragment except the one at index, calls T on that one, then calls r. initFragments opens a transaction the same way and, for each of relatedFragment, mainFragment and coreFragment that is not yet added, sets the page_url arguments and calls f with R.id.id_community_container. It then calls r. onPause calls c_2.i("Community") and onResume calls c_2.j("Community"). From how they are used, these map to beginTransaction, hide, show, the two-argument add, commit, MobclickAgent.onPageEnd and MobclickAgent.onPageStart.

The need comes from readability, not from a fault in behaviour. The same unclear names run through the sibling classes. KitchenFragment uses j().D(...).r() and the c_2 pair for "Device". MainActivity uses j() and a three-argument g with tags. DeviceControlActivity uses j().C(...).r(), c_2.k/o, and Picasso types under f.m.a. All of these need the same treatment so that imports and call styles match across the app. I'll look at the rest of the project for other uses of f.n.b.c_2 and the fragment methods before I call this finished.

I could add a small helper that wraps "hide all but one" or the analytics start/end pair. That would change structure on top of the renaming, and it would hide the very calls I want readers to see. The code already spells out each transaction step inline, so I'll keep it that way and only switch each call to its real name. Then the behaviour is plainly unchanged and the result is easy to review.

The edge cases are about picking the exact counterpart. r must become commit, not commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. f here takes two arguments (a container id and a fragment), so it becomes add(containerId, fragment), while MainActivity's g is the tagged form. The analytics pair must keep its direction: start in onResume and end in onPause, both still with "Community", or the page durations break. I'll keep the comments about the contiguous keys 0, 1 and 2 and about initOpenId running first, since those constraints don't change. I also won't touch the URL strings or the bundle contents.

A test should confirm three things. After initFragments, all three pages are attached to id_community_container exactly once, and calling it again adds nothing. switchTab(index) leaves only the fragment at index visible and hides the others. Resuming and pausing the fragment records a page start and a page end named "Community", in that order. The module also needs to compile against the standard androidx.fragment and com.umeng.analytics APIs with the old f.n.b import gone.